Two-speaker captions misbehave. When a second person starts talking while only one earlier speaker is buffered, the earlier speaker does not reliably stay on the top line, so the order can flip or one line can go missing. Also, once a speaker finishes a sentence, that sentence shows up twice on their line. The two-speaker display should keep the earlier speaker on top and show each speaker's text exactly once, including the in-progress part while a sentence is unfinished. Both caption paths in the manager need this fix.

In both caption paths of `CaptionManager`, when a new message arrives and only one entry is buffered, a speaker with a different uid is given `message.power = 2`. The comment says this is so the earlier speaker keeps the top slot. Nothing in that branch gives the earlier entry power 1, though. It keeps whatever power it already has. The rendering step for `copy.size >= 2` only lays out lines when `copy[0].power == 1` or `copy[1].power == 1`. If the earlier entry's power is not 1 at that point, the speaker order is not guaranteed, and probably neither branch produces lines.

The simplest correct fix is to set `userList[0].power = 1` in the same place where the newcomer gets 2. That ties the two values together and makes the comment true. I could instead relax the rendering test to something like "whichever power is lower goes on top". But the rest of the power handling in this class seems to rely on 1 meaning "top line", and I don't want to change those semantics in code I can't fully check here. Only the different-uid case needs this. For the same speaker the comment says the current power is kept, and I leave that alone.

The duplicated text comes from how each line is built. Each line is `allMessage` followed by `message`. For an unfinished sentence that is correct: `allMessage` holds the committed history and `message` is the live partial. Once `isEndSentence` is set, the finished sentence has probably already been folded into `allMessage`, so appending `message` again repeats it. I'd still like to confirm where that folding happens. The fix is to append `message` only when `isEndSentence == false`. I'm checking explicitly against `false` because the flag is reached through nullable `data?`, and a missing flag then counts as finished, so `message` is dropped rather than duplicated. That is the less visible failure. A finished sentence that never made it into `allMessage` would vanish, so that assumption is worth checking upstream.

This composition appears four times in each path: top and bottom line, for both the `copy[0]` and `copy[1]` ordering. I'll apply the same condition in all eight places so the two paths cannot drift apart. I'm only touching the `copy.size >= 2` branches. I'll add to the comment above them that `message` is included only while the sentence is unfinished.

The single-entry rendering branch probably has the same duplication question. I'm leaving it as it is because the complaint is about two-speaker lines, but it should be looked at separately. Pulling the repeated line-building into one helper would be cleaner. I'm holding back so the change stays small and easy to compare across the two near-identical paths.

Tests should cover three things. First, with speaker A buffered and speaker B arriving, A renders on the top line and B below, in both caption paths. Second, when a speaker's entry has `isEndSentence` true, their line contains the finished sentence exactly once, and while it is false the partial `message` appears after `allMessage`. Third, a same-uid follow-up does not change the existing power. It is also worth covering an entry whose flag is null, to fix the chosen "treat as finished" behaviour in place.